In the sleeping screen, when a music event brings a new subtype, the list is reloaded and the subtype is remembered, but the music type is not. Anything that relies on the remembered type can then be stale or mismatched with the subtype. Both should be remembered together.

Right now the handler compares the cached "LAST_MUSIC_SUBTYPE" with event.getSubtype(). Only when they differ does it store the new subtype in CacheManager and call viewModel.getTypeMusicList with the event's type, subtype, "0" and "100". The type travels with the request but is never cached, so after a change the stored subtype can belong to one type while any stored "LAST_MUSIC_TYPE" still belongs to an earlier one. Other code that reads that key probably gets the wrong pair, for example when it restores the last selection. I should check where that key is read.

The fix is to put event.getType() under "LAST_MUSIC_TYPE" in the same branch, before the subtype write and before the reload. That keeps the two values in step under the same guard that already stops a repeat event from reloading. I will also update the comment. I am not changing the condition to compare the type as well, because the reload rule stays keyed on the subtype. A test should send an event with a new subtype and check that both keys hold that event's values. A second test should send the same subtype again and check that neither key is rewritten and no reload happens.